The HTTP timeout and retry settings are copied as bare numbers (30000 ms, 5 retries, multiplier 1.0f) into every activity that sends a Volley request. The camera intent is also built from a raw action string. Changing the network timing means editing each activity and hoping none is missed. Timeout and retry should come from one shared place, and framework values should be named rather than typed as literals.

In this activity, the post request uses a DefaultRetryPolicy of 30000 ms with zero retries and a 1.0f multiplier. The camera option builds its Intent from the string "android.media.action.IMAGE_CAPTURE". The other activities repeat the same 30000 and 1.0f, most of them with 5 retries. Since the timeout is copied everywhere, the real fix is one definition in the global constants class C. I'll add HTTPTIMEOUT and HTTPRETRY there and import C in each activity. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of inventing a constant. I should confirm in the Volley version we use that it is 1.0f, so the timeout still does not grow between attempts. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, which names the same action.

The edge case here is the retry count. This request adds a post, so the zero stays literal rather than using HTTPRETRY, keeping a slow server from creating duplicate posts. The reply post in SingleBoardsMsgActivity gets the same treatment. A test should check that this request's policy has a 30000 ms timeout and zero retries, and that read-only requests still retry 5 times.